Profiles using the mKCP transport connect without their KCP settings. The editor keeps a KCP seed, but the generated core config has no kcpSettings block, so the seed and header type are lost. Users also cannot set MTU or TTI. The config should carry what the editor stores.

In CoreConfigWriter the stream-settings builder branches on the network type. It writes settings blocks for the transports it knows, such as the one with path and host, and grpcSettings with serviceName and authority. There is no "kcp" branch. So when net is kcp, the seed that ProfileFormState already saves never reaches the core, and neither does the header type. I am adding a "kcp" branch that emits kcpSettings. It writes mtu, tti and seed only when they are set, so the core's defaults apply to anything left empty. It always writes header.type, using "none" when headerType is null.

MTU and TTI need storage first. I am adding nullable Int fields kcpMtu and kcpTti to ProfileItem. The form parses them with trim().toIntOrNull(), so blank or malformed input becomes null and is dropped rather than written as zero. The form writes them only when net is kcp, and loads them back into the fields when it reads a profile. A test should save a KCP profile through the editor, connect, and check that kcpSettings holds the mtu, tti, seed and header type that were entered, and that empty fields are absent from the config.